The source-account picker bottom sheet crashes when Android recreates it, for example after rotation or process death, because it can only be built with an account list and a selection listener. After recreation the app should not crash. A sheet that lost its data should simply close instead of showing empty or broken.

Right now the only constructor of ChooseSourceAccountComboBottomSheet takes the accounts list and a BottomSheetItemSelectListener. When the fragment manager restores a dialog fragment, it instantiates it reflectively through a public no-argument constructor. That constructor does not exist, so restoration throws. Even if it did exist, the listener would be null. The selection path calls listener.onAccountSelected(position) unconditionally and would then crash with a null pointer.

I'll add a public no-arg constructor that delegates to the existing one with an empty ArrayList and a null listener, so accounts is never null. In onCreate I'll check for a null listener and dismiss. Passing the data through arguments isn't practical, because the listener is a callback and can't be persisted. Closing the sheet is the honest outcome, and the user can reopen it. A test should recreate the fragment via the no-arg path and assert that it dismisses without throwing.